The test class that checks SpProvider contains a test, mmkvKeepsAParcelableAcrossInstances, that only exercises MMKV's own Rect encode and decode and touches none of our provider code. We want the class to cover only our store behaviour, with no such library checks.

Right now SpProviderTest has a test that writes a Rect with MMKV.defaultMMKV().encode. It then reads it back with decodeParcelable and expects null for a missing key. None of that goes through SpProvider. It pins the behaviour of a third-party library, probably its Parcelable path under Robolectric, not anything we maintain. If that path ever changes, this class fails for reasons unrelated to our store. allThreeNamesReachOneStore is the test that checks what this class is named for.

I'll delete the test outright and not rewrite it through SpProvider. Our code probably never stores Parcelables, though that still needs a check, so there is nothing of ours for it to cover. Removing it leaves Rect, MMKV, assertNull and assertTrue unused, so those imports go too. assertEquals stays, along with the Robolectric runner and RuntimeEnvironment. allThreeNamesReachOneStore stays as it is and keeps checking that the three names share one store.